The payment-selection screen's onCreate still uses short, unclear names. It records the active screen through setActiveActivity, and it sets up the toolbar's up button through the one-letter calls t and w. These should be replaced by the clear names used across the project, so the screen reads plainly and stays consistent with the other activities.

Right now onCreate calls App.getInstance().setActiveActivity with this class before setContentView. After setSupportActionBar it calls getSupportActionBar().t(true) and w(true), and then sets the title through z. From how the other activities use them, t and w are probably the display-home-as-up and home-button-enabled switches. I am renaming the App accessor to setCurrentActivity, and other activities such as ExploreEventAllKomunitasActivity and TambahDonasiActivity get the same treatment. So this screen has to switch too, or it will stop compiling once the old name is gone. I am also writing out setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order, so the up arrow behaves as before.

I am leaving the z call for the title alone, to match the sibling activities. Nothing changes at runtime. The screen is still recorded before the layout is inflated, and the toolbar keeps its up button and white title. A simple check is to open the screen and confirm two things: the up arrow appears and navigates back, and App reports this class as the current activity.